Room code is hard to read and maintain because it relies on unclear names: the presenters' RxJava chains use cryptic calls, and the tip dialog's same-attribute lookup goes through an awkwardly named helper and callback. Switch to clear, standard names while keeping the behaviour unchanged.

RoomTipDialog's fetchSameAttribute takes the room owner's uid from RoomEngine and calls RoomEngineHelper.getUserSameAttribute with a BaseCallback<RetUserSameAttribute>. Its onResult shows the tip only when IsShow == 1; other values and errors do nothing. The presenters still pass BaseCallback into createObserver for their RxJava chains, so that type is tied to the observer pipeline. That makes it an odd fit for a plain helper call. I am giving the helper method a clearer name, loadSameAttribute, and having it take a dedicated ResultCallback from the callback package. This seems better than keeping the same callback type both places.

The override here is onResult, so ResultCallback has to declare onResult with the same signature. If it also has an error hook, I need to confirm that errors still leave the tip hidden. RoomEngineHelper needs the renamed method, and any other callers of getUserSameAttribute still need updating. A test should check three things for the owner's uid: IsShow == 1 shows the tip, any other value does not, and an error does not.